Transmit setup does not keep its clean-up to the district the user picks. After a successful LanserData run, revised state IDs are moved for every district in the table. Transaction codes are reset and flagged records are deleted for a stored district value that can differ from the one chosen in the combo box. Clearing ESYP columns stops after the first non-null column. Loading the district list crashes when the first district is NULL. Clean-up must touch only the selected district and clear all columns, because other districts' pending data is being changed or lost.

Once LanserData reports no error, the transmit post-processing runs inside a transaction (autocommit off). It first selects rows with setransactcode 1 or 2, a non-null serevstateidnum and sesent = 'Y'. That query goes through dlink.executeQuery with no district condition, and each matching row's revised ID is copied into sestateidnum by sesidno alone. A disquery fragment, " AND sedistrict = ?", is built right beside it but never appended. The later steps do append disquery: the UPDATE that zeroes setransactcode and setransactcode2, and the select and per-student DELETE for the delete list. All of them bind schoolDistrictS, though, not dis, which holds the combo selection. schoolDistrictS is set to the first district when the list loads, so if the user picks another district it probably still points at the first one, and the clean-up runs against the wrong district.

To fix this I make every district-aware step use dis. For the revised-ID select I prepare getChangedIDs plus disquery on con, bind dis, and read the rows from that statement. I also add disquery to the per-row UPDATE and bind dis as its third parameter. Matching on sesidno alone could reach a row with the same sesidno in another district, and the extra condition prevents that at little cost. I close idStmt once the loop ends, which also closes its result set, so the old comment about rs being reassigned without a close no longer holds. The transStmt, listStmt and deleteStmt bindings change from schoolDistrictS to dis, and the comment that says disquery binds schoolDistrictS is rewritten to name dis. The delESYP select still has no district condition, and I should check whether it needs one too.

In the ESYP clearing routine, rs2 is closed inside the column loop as soon as the first non-null seesyp column is found. Every later rs2.getString then throws SQLException, so at most one column is cleared per call. I move the close to after the loop, once every column has been read, and replace the misleading comment.

When the district list loads, rs.getString("stdistrict") can return null for the first row, and dis.equals("") then throws NullPointerException. I treat null as an empty string before the trim check, so dis and schoolDistrictS start out as "". With "" bound, the sedistrict = ? filters probably match nothing, which is better than a crash. I update the nearby comment to say that dis, not schoolDistrictS, is what the transmit statements bind.

There are edge cases. An empty dis now limits everything to rows with an empty sedistrict instead of touching all districts. Rows whose revised ID is only spaces are still skipped by the existing check. idStmt and rs2 are closed in straight-line code rather than in finally, so I should check how exceptions are handled around them. Keeping the rollback on error depends on all of this staying inside the same con transaction, which it does because every UPDATE and DELETE is prepared on con.

A test should use two districts with pending revised IDs and sent records, select the second district in the combo, and run the post-processing. It should assert that only that district's sestateidnum values move, its transaction codes reset and its listed students are deleted, while the first district stays unchanged. A second test should give a record several non-null seesyp columns and check that all of them are cleared. A third should put NULL in the first stdistrict and check that the list loads without an exception.